Several operations that write to Elasticsearch report success even when they fail, and callers have no way to tell. The no-suffix update and the per-month and per-day updates should return false whenever any part of the write throws. The cached read and write clients per address are not built reliably under concurrent use and can end up duplicated. When several monthly or daily indices are created in one pass, their names should be separated by commas instead of running together. The alias-failure log line should include the error message its text leaves room for.

Today `getReadJestClient` and `getWriteJestClient` keep clients in plain `HashMap`s and guard creation with `synchronized (address)`. Locking on the address string only works if every caller passes the very same String instance. Two equal strings built separately are two different monitors, so two threads can both see a miss, both build a `JestClientFactory`, and both `put` into an unsynchronized `HashMap`. The re-read inside the lock, which its comment says is there to prevent a second client, does nothing in that case. I will lock on the map itself. I will also wrap both maps with `Collections.synchronizedMap`. The wrapper uses itself as its mutex, so the unlocked first `get` and the locked check-and-put agree on one lock, and the fast path no longer reads a `HashMap` while another thread is writing to it. I considered `ConcurrentHashMap.computeIfAbsent` and interning the address. The first would build the client inside the map's internal locking. The second would lock on a global interned string that any other code could also lock on. Locking on the map costs little, because creation happens once per address.

`updateToESNoSuffix` catches every exception, logs it, and still returns true. Its Javadoc even says so, and a null list ends up there too. I will return false from the catch block and update the Javadoc so it no longer promises success on failure.

`updateToESForMonth` and `updateToESForDay` commit each index group separately inside a `dataMap.forEach` lambda, and both end with `return true`. I want to keep the behaviour where one failing group does not stop the others, so I only need to record that a failure happened. A local boolean cannot be reassigned from inside the lambda. An `AtomicBoolean` that starts true and is set false in the catch block is the clearest way to do that, and I return its value at the end. The comment in the day method that says it always returns true also needs updating. An empty `dataMap` still returns true, which seems right because nothing failed.

In the loops that create the current month's and current day's indices, `sb.append(...)` runs only when `createIndex` succeeds, with no separator. Two created indices therefore come out as one long name. I will add a comma before each name except the first, checked with `sb.length() > 0`. That way indices skipped because they already exist or failed to create do not leave stray commas behind.

The alias failure log calls `StrUtil.format` with three `{}` placeholders but only two arguments, so the last placeholder stays unfilled. I will pass `e.getMessage()` as the third argument, and the exception is still passed to the logger for the stack trace.

Callers of the three update methods may have relied on them always returning true. That still needs a look, since a caller that branches on the result will now see real failures. For tests, I want to pin down that concurrent calls with equal but separately constructed address strings get back the same client and only one is built per address. `updateToESNoSuffix` should return false when `CommitToESUtil.updateToES` throws or when the list is null. The month and day updates should return false if any single group throws, while still attempting the other groups, and true when all succeed. Index names from one pass should be joined by commas, and the alias error log should contain the exception message.